The flight-assist code in KeyInputHandler keeps a local called horSpeed, which suggests a horizontal-only speed. But it holds the length of the player's whole motion vector. That value drives the sprint/speed check, the drift strength, the target velocity for look alignment and the 1.45 blocks/tick cap. The misleading name makes it easy to misread how dives and climbs are handled, or to "fix" the code into something different. The name and its comments should say what the value really is. Flight behaviour must stay exactly as it is.

Today the flight branch reads the player's motion once and stores motion.m_82553_() in horSpeed. That method's name is unclear. It is probably the full length of the vector, vertical part included, because the result is scaled into look.m_82490_ to give a target velocity and is compared against a cap stated in blocks per tick. So horSpeed is really total speed. It gates alignment with the checks greater than 0.4 and either sprinting or greater than 0.65. It sets dynamicDampening, floored at 0.16. It sets the length of targetMotion. It also gives the maxSpeed / horSpeed scale factor when the value is over 1.45.

The cause is purely a naming one. Computing a real horizontal speed from the x and z parts would change when alignment triggers and how the cap behaves during steep dives, and that is not what I want here. The lighter fix is to rename the local to speed and update every comment that mentions it. That covers the note that it is measured once before alignment, the comment about keeping momentum by scaling the look vector, and the worked example where a speed of 2.0 scales the velocity by 0.725. The arithmetic and thresholds stay untouched. The same tidy-up applies elsewhere: the HUD's gliding flag becomes flying, and the creative-tab stack us1923 becomes allied1923, so the names match what they hold.

Because only names and comments change, behaviour should not move at all. A test should pin that down. For a fixed motion and look vector, the resulting velocity should be the same on both sides of the threshold edges at 0.4 and 0.65, when the 0.16 floor applies, and when speed is above 1.45 so the cap scale is applied. I also need to check that no other reference to horSpeed remains in the method.